The visibility callbacks in the snow, bright-dot and maple-leaf views use parameter names like paramInt and i, and the cached-bitmap constructor uses paramBitmap, paramReferenceQueue and paramInt. These names say nothing about what the values mean. Rename them to descriptive names so the cache-release logic is easy to read, with no change in behaviour.

In SnowView, onWindowVisibilityChanged takes an int called paramInt. It passes it to super, and when it equals View.GONE it releases the shared cache, calls recycleBitmap and prints a message. The name hides the fact that this int is the window visibility. BrightDotView and MapleLeafView have the same override, using paramInt and i. CachedBitmap's constructor has the same problem: it takes a bitmap, a reference queue and a resource id under generic names.

I'm renaming the argument to visibility in all three views, matching the parameter name Android's documentation uses. In CachedBitmap the names become bitmap, queue and resId. Only names change: the GONE comparison, the release and recycle calls, the super call and the SoftReference registration with the queue stay the same. Since nothing behavioural moves, a compile is the main check. An existing test that hides a view and expects the cache to be released should still pass unchanged.